When the OCR result for an image has no recognized text, the "未识别到文字" notice should be added no matter what the image index is. Today the empty-result check only behaves correctly for one-digit indexes. From index 10 on, empty images get no notice, so the backup output looks broken.

In handleOcrResult I build a StringBuilder that starts with the header "=== 图片 $currentIndex ===\n" and then append each recognized line. To find out whether any line was appended, I compare result.length against a hard-coded 13. That number is the header length only when the index has one digit. Once currentIndex reaches two digits, the header alone is longer than 13, so the check never fires and empty images lose their "未识别到文字" line. With a larger index the threshold is simply the wrong size.

The cleanest fix is to store the header in a local val, append it, and compare against header.length. That follows the real header exactly, whatever the index width. I prefer this to a digit-count formula. Another option is a boolean flag set inside the loop, but comparing lengths keeps the current structure, and the stale comment about 13 characters goes with it. A test should cover an empty result at index 3 and at index 12, and both should contain the notice. A result with one recognized line should not contain it.